The weibo screens use the placeholder name `arg0` for callback parameters. This shows up in the click listeners' `onClick(View arg0)` and in the background tasks' `doInBackground(String... arg0)`. That applies here in the search activity and also in the main feed and "my weibo" activities. The name says nothing, and it clashes with the naming used elsewhere. I'd like these parameters to have conventional, readable names across the weibo activities so the code is easier to scan and review. No behaviour should change, and the follow, like, forward, comment, report and paging flows should work exactly as they do today.

In WeiBoSearchActivity there are three AsyncTask subclasses whose `doInBackground` takes a varargs parameter named `arg0`. One sends the follow request, one handles the like request that reads `weiboId` and `userid` from the activity fields, and one loads a page of search results. The adapter's row views also attach several anonymous `View.OnClickListener`s whose `onClick` parameter is `arg0`. These include the follow button `gz_btn`, the row itself, `tvForward`, `tvComment`, `tvFav` and `tvJuBao`. As far as the visible lines go, no method body refers to the parameter. The tasks get their inputs from activity fields, and the listeners work from the captured `position` and `list`. So the name only costs readability.

The fix is a rename only. Click handlers take `v`, which is the usual Android name for the clicked view. The task methods take `args`, which reads naturally for a varargs array. Other options suggest themselves. One is to drop the unused task parameters. Another is to pass `fuid`, `weiboId` and `index` into `execute(...)` instead of going through fields. That would fix the field-sharing issue that the comments point out, where `index1` and `weiboId` are read later by GetZanCounts. But it changes behaviour and is a separate piece of work. Removing the parameter is not possible anyway, because it is fixed by the AsyncTask and OnClickListener signatures. A rename keeps this change trivially reviewable.

The edge case to watch is shadowing. The new name must not collide with a local or captured variable inside each body. `v` is not declared in any of the listener bodies I can see, and the outer `view` variable has a different name. `args` does not clash with anything in the task bodies I can see. I'll still let the compiler confirm that nothing in the rest of each method referred to `arg0`. If one did, the rename would break the build, and that is easy to catch. The `@Override` annotations stay in place, so a signature slip would also surface at compile time.

The same placeholder appears in WeiBoMainActivity. There it shows up in the row click, forward, comment, like and report listeners, and in three tasks declared as `doInBackground(String[] arg0)`. It also appears in MyWeiBoActivity, in the forward, comment and delete listeners and in the positive and negative buttons of the confirm dialog. I'll rename them the same way in the same change so the three activities stay consistent. The main activity's array-style signature can keep its form, with only the name changing.

There is no behaviour to test beyond compilation. A quick manual pass over each screen is enough as a smoke check. On each one I should tap follow, like, forward, comment, report and delete, and pull to refresh and load more to confirm the paging task still runs. Each action should behave as it did before.